The next-bus screen for a stop has no way to save that stop as a favourite, so users have to find it again every time. We want a star on that screen that adds or removes the stop from favourites and shows whether it is already saved. The favourites list should then work across launches: tapping a saved stop, line or route should open its screen, with the next-bus view for the stop, the line's stops for the line and the route results for the route. Today nothing checks that these favourites actually lead anywhere.

At present ParadaLineasFragment shows a panel with the stop's number and name and a "loading" text for the next arrivals, then asks for the arrivals. It has no star and no link to the favourites state. The favourites screen already lists stops, lines and routes, but the only way to save a stop is elsewhere. Our tests only check that the list is empty when nothing is saved, so a favourite that opens the wrong screen, or nothing, would go unnoticed.

In the fragment, I will bind paradaLineas_favorito. Clicking it toggles the selected stop through alternarParada, redraws the icon from the returned flag, and saves. When the stop is shown, the icon has to reflect contieneParada for that stop code. That way a stop that is already saved appears filled on arrival. A filled or empty drawable chosen in one small helper keeps both paths consistent. MyApplication.state.favoritos can probably be null if nothing has loaded it yet, so both places load favourites first when it is null.

While I am in the fragment, the loading dialog created in onInfoWindowClick for a bus's schedule is never kept. If the user leaves the screen while it is open, nothing dismisses it. I will hold it in a field and dismiss it in onStop next to the Volley cancel. A map test that opens a schedule from a bus info window and checks no dialog is still showing covers that path.

For the favourites test, the stop should be saved through the real UI. That means opening "next bus", entering stop 4, waiting for ParadaLineasFragment and clicking the star, because the star is the new behaviour. For the line and the route I will not drive their screens. Instead I build a ConcesionFavorita and a RutaFavorita with the fields those screens fill in, toggle them with alternarLinea and alternarRuta, and call saveFavorites(true). Going through the line and route UIs would add a lot of waiting and stub traffic without testing anything new here. The relaunch then proves the data is read back from storage rather than from memory.

After relaunching and opening nav_favoritos, I expect the stop, the line and the route at positions 0, 1 and 2. That order is probably how the adapter groups them, and it still needs a look. The stop item should open ParadaLineasFragment showing "Parada 4: Plaza de España", with the star created from ic_i_favoritos_relleno. That checks the filled state survives a restart. Going back and tapping the line should load listViewProximaParadaFinal with five stops and show "2" in filaVarianteTextViewNumero. Going back and tapping the route should fill rutaResultados with at least one result and show "San Telmo" as the origin.

The waits need to guard against views that do not exist yet and adapters that are still null before reading counts. I will use AppHost.waitFor with a timeout and a label so failures say which screen never loaded. Between items I use handleBackPress and idle, so each tap starts from the favourites list rather than depending on state left by the previous screen.